In the share-activity base class, the code that pulls a file name and a file extension out of a URL stores the URL with its query string removed in a local named `objMinder`. The name says nothing about what the variable holds, which makes the URL parsing harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

Two methods share the same pattern. When the URL contains a '?', they cut it at the last '?' and keep the head in `objMinder`. The first takes the text after the last '/' and strips any extension to get `filePath`. The second takes the text after the last '.' as `expendName`, but only when that dot comes after the last '/'. Otherwise the suffix is empty. The logic is correct. The problem is only the name `objMinder`, whose meaning is unclear and which hides the fact that it is just the URL without its query part. `urlWithoutQuery` says exactly that and matches the comment above the first block.

This is a rename of a local variable in both methods and nothing else. I leave the branching, index arithmetic and the `s` variables untouched so behaviour stays identical, including the edge cases: a '?' with no path, a dot in a directory name, and a URL with no extension. Because the variable is local, nothing else in the project needs to change. Any existing tests for name and extension extraction, with and without query strings, should still pass unchanged.